Two responses from the V3 union request code can go wrong. After the checksum is verified, the parsed order response may no longer match what the server sent. The success callback's JSON string breaks when the server message contains quotes, backslashes or newlines. Callers need intact data and valid JSON.

In the order handler I build one JSONObject from `result`, read `orderCode` from it, and then pass the same object to `checkSumIsValid`. That method probably alters the object it is given, for example by removing or reordering fields while checking. If so, any later read of `json` sees changed data. The routine needs a closer look to confirm this. Giving it its own `new JSONObject(result)` keeps `json` as it was parsed. I prefer this to changing the checksum routine, because other callers may depend on how it behaves now.

In the other handler the success payload is built by string concatenation, with `resultMessage` placed inside literal quotes. A message containing a quote, a backslash or a newline makes the JSON invalid. `JSONObject.quote(String.valueOf(...))` escapes the message properly. A null message becomes the quoted text "null", which matches what the old concatenation produced. A test should feed in a message with quotes and a newline and check that the callback data parses and gives back the same `msg` text.